NewsItem's persisted fields use older names. The exhibitor link is `organization` and the date is `publishDate`, while the related Realm models now use names like `exhibitor`, `displayName` and `orderKey`. Links such as Exhibitor's backlink of news items, declared against the "exhibitor" field, can't resolve against NewsItem as it is. News items also have no stored sort key derived from the title, unlike the other models. The wanted result: NewsItem fields line up with the rest of the schema and news items sort consistently by title.

Today NewsItem stores the exhibitor in `organization` and the date in `publishDate`. The proxy accessors `realmGet$organization`, `realmSet$organization`, `realmGet$publishDate` and `realmSet$publishDate` read and write those fields directly, and `getPublicationDate` goes through `realmGet$publishDate`. Elsewhere, Exhibitor is being given `@LinkingObjects("exhibitor") RealmResults<NewsItem> newsItems`. That backlink needs a field on NewsItem actually called `exhibitor`, so the rename is required, not cosmetic.

I'll rename the fields to `exhibitor` and `publicationDate` but leave the accessor method names alone, because they satisfy NewsItemRealmProxyInterface and other code probably calls them. Renaming the interface methods would spread much further for no gain. I'll also add a `getPublishDate` getter that returns `publicationDate`, so older callers of that name keep working. For sorting I'll add `orderKey` and set it in `realmSet$title` using `util.CategoryUtils.toOrderKey`, the same way Stand, Hall and Trademark set theirs in `setName`. Computing the key whenever the title is set means it can't drift out of date.

Edge cases: title is probably null sometimes, so I need to check that `toOrderKey` handles null. `orderKey` has no `@Nullable` annotation, so I should confirm what Realm expects there. Renaming persisted fields changes the schema, so a migration or a reset of existing data probably needs checking. Tests should confirm that setting the title fills in `orderKey`, that the exhibitor and date accessors round-trip through the renamed fields, and that `Exhibitor.newsItems` resolves the backlink.